On the reconciliation screen, the "link account" action reads the login method picked on an earlier screen by reaching into the fragment's private, lazily delegated view model and casting it. It should read that method from the activity-scoped status view model as an AccessMethod, so linking logs the correct login type.

Today `socialLoginViewModel` is a private `by activityViewModel()` property typed as `SocialLoginViewModel`. FragmentInvoker cannot call a getter for it. Instead it takes the backing field, casts it to `LazyValue`, then to `SocialLoginViewModel`, and reads `loginProvider`, which is a `SocialProvider`. That ties the Java handler to how the Kotlin delegate is built inside. The activity also no longer keeps the chosen method there. I will make the property non-private and type it as `StatusViewModel2`. FragmentInvoker can then call `getSocialLoginViewModel().getLoadState()` and get an `AccessMethod`. It stays activity-scoped, so it still holds the method chosen on an earlier screen.

The `when` in the LINK case that maps the provider to a `LoginType` still needs checking against the `AccessMethod` constants. NONE has to go to LOGOUT, and any constant without a branch throws NoWhenBranchMatchedException. The `observeUpdates` call probably wants a plain function now, so I pass `FragmentInvoker(this, 2)::invoke`; I still need to check its signature. A test should drive the LINK CTA for each access method and check the LoginType it produces, with NONE giving LOGOUT.